The activities still cast every findViewById result to Button by hand. This is redundant clutter, and lint probably flags it as a redundant cast. The view lookups across all screens should read cleanly and consistently, without the casts, and behave exactly as they do now.

Right now P4Schritt2Activity fetches its four buttons with explicit (Button) casts on findViewById. The other activities do the same with three buttons each, and Startseite with one. The casting style is uneven: some calls have a space after the cast, some don't, and P3Activity goes through this.findViewById. Newer AppCompat and platform versions declare findViewById as generic, so the assignment target decides the type and the cast is just noise. I'm dropping the casts everywhere and keeping the assignments and listener wiring as they are. I'm not switching to view binding, because that would be a much bigger change than a cleanup needs.

One edge case matters. If an id in the layout resolves to some other view type, the failure still happens at assignment, just as the explicit cast did before. So the existing comments about the ids needing to exist stay valid. I should confirm the project's compileSdk and AppCompat versions really provide the generic signature. If they do, the build is the test: it should compile cleanly with no redundant-cast warnings, and every screen's buttons should still navigate as before.